In the merchant signing step 3 fragment, the local boolean that decides whether the bank info section is shown is named `flag`. Readers have to decode the cast-and-get expression to learn it means online ordering service. Give it a meaningful name without changing any behaviour.

The code takes the first entry of merchantSignBean.getmContractServicePlanEntity(), casts it to ContractServicePlanInfoBean and reads isOnlineOrderingService(). It stores the result in a local called `flag` and passes it to SysRes.setVisibleOrGone for mBankInfoLl. The comment right below talks about the checkbox listener and the OnlineOrderingService value. A generic `flag` makes it harder to connect that comment to the visibility decision. I'm renaming the local to isOnlineOrderingService so it mirrors the getter. I'm not inlining the call into setVisibleOrGone, because the named local documents the intent better.

This is a pure rename. Before finishing, I need to check the rest of the method for any later use of `flag`, so that every use moves to the new name. I also need to confirm that no other variable named isOnlineOrderingService is already in scope. Existing edge cases, like get(0) on an empty list or the cast, stay exactly as they are. No new test is needed. If one exists or gets added, it should check that mBankInfoLl is visible when the first plan offers online ordering and gone when it does not.